The quests screen builds its own private quests manager, so it does not show the quests the rest of the app (such as the offline panel) already holds and does not refresh when they update. It should list the shared quests, refresh on every update, and show a "no quests" message when empty.

Right now QuestsActivity news up its own QuestsPresenter and only exposes it through getPresenter() as a plain BaseContract.Presenter, with the activity typed as BaseActivity<QuestsView, Any>. Since QuestsPresenter is meant to be the app's single quests manager, this creates a second copy that nothing else posts to. I want a dedicated screen presenter, QuestsScreenPresenter. It fetches the shared manager from the app component, installing a memoized one if the component has no binding yet. On each QuestsUpdated event it pushes the manager's list into the RecyclerView. I prefer this to keeping the manager as the screen's presenter, because that would tie one instance's lifetime to the activity.

The activity then declares QuestsScreenPresenter as its presenter type parameter and overrides presenter and layout as properties. The binding delegate becomes viewBindings. I still need to check that BaseActivity exposes those as properties. showQuests has to cope with a detached view, reuse an existing adapter, and switch between the list and the no-data overlay when the list is empty. Tests should check that the screen and the offline panel get the same manager instance, that an update event refreshes the list, and that an empty list hides it and shows the no-quests texts.